The dialog-building code in AudioCaller repeats one block five times to lay out the Close button row, and it names its locals `param3`, `param2` and `linearLayout2`. The names say nothing about what each object is for, so it is hard to tell at a glance which object is the row container and which params go with what. I want these locals to have descriptive names in all five places, with identical layout and behaviour, so later work on these dialogs (or merging the duplicates) starts from readable code.

Each of the five dialog builders in AudioCaller ends the same way. It makes a TableRow.LayoutParams with width 150, MATCH_PARENT height and weight 1.0f, sets its rightMargin from R.dimen.start_button_hheight, and sets its gravity to Gravity.END. It then makes a LinearLayout with MATCH_PARENT by WRAP_CONTENT TableRow params and END gravity, puts a new Button into it, adds that LinearLayout to `layout`, and styles the button as Close. Four copies sit inside a nested callback, indented one level deeper than the fifth. The fifth comes after the trunk checkbox tinting.

The trouble is only the names. `param3` and `param2` are numbered as if they belonged to a series, yet no `param1` sits beside them in these blocks. `linearLayout2` names the widget type plus a number and says nothing about its role. Someone reading the code has to trace each call to see that the LinearLayout is the row holding the Close button, and that `param2` is that row's params. I'm renaming them to `buttonParams`, `buttonRow` and `buttonRowParams`, which describe what each object is and how they relate.

I'm leaving structure and values exactly as they are. The code also suggests a bigger move: pull the five copies into one helper that builds and returns the Close row. That would help, but it is a larger change with its own risks. The blocks sit in different scopes, and some copies put a blank line or a comment between the row setup and the button styling. Folding them together means checking every caller's `context` and `layout`. A plain rename keeps the change mechanical and easy to review, and it makes a later extraction easier because the five copies will then look textually alike. For the same reason I'm keeping the existing comment in the first block, which notes that the button row is added after all number rows so Close comes last.

One thing stands out while renaming. In these blocks, `buttonParams` (formerly `param3`) is built and configured but never passed to `buttonAccept` or anywhere else. If nothing further down in each method uses it, it is dead code. Any later use needs a look before I judge it. I'm not changing that here, because removing or applying it would change behaviour or layout, and this change is meant to be purely cosmetic. The new name at least makes the question obvious to the next reader.

Since each block declares these as locals in its own scope, renaming them can't clash across methods. I still have to be thorough within each block: every use of `linearLayout2` must become `buttonRow`, including the `addView(buttonAccept)` call and the `layout.addView(...)` call. A missed reference would fail to compile rather than misbehave silently, so the compiler catches partial renames. I also need to check that none of the five scopes already has a `buttonRow`, `buttonParams` or `buttonRowParams` that would shadow or conflict. Nothing outside this file should need changing, since these are method locals.

No logic changes, so there is no new behaviour to test. The meaningful check is that every dialog still shows its Close button at the end of its content, right-aligned, with the same text, colour and size as before. Any existing UI or screenshot tests for these dialogs should pass unchanged. A quick manual look at each of the five dialogs would confirm the row still sits last and still dismisses.